The share sheet renders its media pager through a call to an opaque, oddly named helper with many positional defaults and a magic changed-flags value. That call is fragile and hard to read. Make the pager a readable call that passes only the state, modifier and page content, so it keeps working when library internals shift.

In ShareSheetContent the pager currently goes through m0.B_2.a. That call passes sheetState and pagerModifier, then a run of nulls, 0.0f and false for the optional parameters, then the pageContent lambda, and ends with the composer and a hard-coded 48. The name is unclear, and the positional defaults and the changed bitmask tie this code to one exact parameter layout. Other call sites in the project already go through composebridge.ComposeBridge (rowMeasurePolicy, spacer, flowRow). So I'll route the pager the same way: a horizontalPager forward in ComposeBridge that takes the state, modifier, page content and composer, backed by a small Kotlin wrapper around HorizontalPager that uses the named pageContent argument and leaves the other parameters at their library defaults.

The same wrapper approach also covers the progress indicator and the async images elsewhere in the project. Colours go across that boundary as packed longs. A test should check that the pager still lays out pages from pageContent with the same column count and follows sheetState's current page.